The shared test helper can only create image files and press a single button, found by its label, in a dialog that pops up. The new file-job tests (new, open, save, edit, quit, properties, icon size) need more than that. They have to write small text files such as .sbd documents, type into a dialog's text field, pick an entry in a combo box or list, and press several buttons one after another as nested dialogs open. Without this, those flows cannot be driven headlessly from JUnit, and they stay untested.

Today the helper has `image`, which writes a two-colour PNG, and `clickLater(text)`. That second method starts a thread that, for up to 20000 ms, scans every showing window for an `AbstractButton` whose text equals the argument. When it finds one, it queues `doClick` with `invokeLater` and exits. Its recursive `find` is hard-wired to buttons and a label string. So one thread can do one thing, once, and it can't fill in a field before confirming a dialog.

The file-job tests need sequences. A properties dialog wants a title typed and then "OK". A save prompt may lead to a file chooser that wants a name and then a confirm. A broken file must produce an error dialog that gets dismissed. So I'm generalising the single click into an ordered list of steps. Each step is a small abstract class with `matches(Component)` and `perform(Component)`, and there are three factories: `click(text)`, `type(text)` for the first editable `JTextComponent`, and `select(index)` for the first `JComboBox` or `JList`. Tests read best when a plain string stands for "press this button", so `later(Object...)` accepts strings and wraps them in `click`. A call like `later("OK")` stays as short as the old one. I'm replacing `clickLater` rather than keeping it beside the new method. Any existing callers outside this file probably need switching to `later`, and I still need to check for them.

Ordering matters once dialogs nest. The main frame is still showing under a modal dialog, and it can hold text fields or combos of its own. Scanning `Window.getWindows()` from the last entry backwards should favour the most recently created window. That's probably the dialog that just opened, though the order the array comes back in is an assumption. Each step gets its own 20000 ms budget. If a step never matches, the thread gives up quietly and the test's own assertions report the failure. I'm keeping the `isShowing` checks on both the window and the component so hidden leftovers from earlier dialogs aren't picked.

Performing a step now uses `invokeAndWait` instead of `invokeLater`. The thread has to know the action actually ran before it looks for the next target, or a "type" could land after the "OK" it was meant to precede. Any exception gets printed instead of killing the thread. After each action I pause 600 ms so a dialog that opens or closes as a result can settle before the next search. The sleep moves into a small `pause` helper that swallows the interrupt instead of returning, since it is now needed in two places. One catch: `invokeAndWait` blocks while a modal dialog runs on the EDT, so a click that opens another modal won't return until that modal closes. This helper thread would then wait, and the next step could never be performed. That needs checking against real nested-dialog flows.

For files, `text(f, s)` creates the parent directories and writes the string as UTF-8 explicitly. The .sbd fixtures contain Japanese, and the platform default encoding can't be trusted. The imports for `FileOutputStream`, `OutputStreamWriter`, `Writer`, `JComboBox`, `JList` and `JTextComponent` follow from this, and the class comment is updated to say the helper makes files and operates dialogs.

The tests that use this should pin down several things. Opening a valid .sbd restores the rows, bookmarks, properties and cursor. Opening a malformed file shows a dialog that `later("OK")` dismisses, and the 100-row table and the null `fileName` are left untouched. The multi-step flows through the properties and save dialogs should also be covered, so that a helper that fires steps out of order or in the wrong window fails visibly.